The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. The SDK we build against returns a typed `<T extends View>` from `findViewById`, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the constructors noisy to read. I'd like the holders across the adapters to assign the lookups directly, without the casts, and with no change in behaviour.

In the ActionsHolder constructor, each field (container, subtitle, title, description, image, date, year_date, category, implicat, implicat_title, implicat_icon, location, location_icon) is filled by calling `itemView.findViewById` and wrapping it in an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. Since `findViewById` is generic, the target type is inferred from the field's declared type, so the cast adds nothing. Dropping it leaves the same checked cast at runtime. A mismatched view still fails with a ClassCastException, and a missing id still yields null. The long-press wiring after the lookups stays as it is.

I'm doing the same sweep in DashboardAdapter, SinglePartnerAdapter, SingleActionAdapter and probably other adapters, so the style is consistent. SinglePartnerAdapter already has a couple of uncast lookups, which shows the pattern works here. I'm not adding a view-binding library or changing the layouts. This is purely a cast cleanup. It depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Some oddities stay untouched, like `description` being assigned twice in SingleActionHolder. No new test is needed beyond the existing adapter and UI tests still binding rows. A reasonable check is that each holder still inflates and populates its views for every viewType.